The device-utility class is harder to read than it should be. It writes the log tag as a repeated string literal, uses a meaningless local name while formatting a MAC address, and checks the platform version against a bare number. These utilities are being tidied across the project, and this class should read as clearly as the others while behaving exactly as it does now.

RomUtils logs errors in several places: the MIUI version-code parse, the sysprop read, and closing the input stream. Each call passes the literal "RomUtils" as the tag. I want all of them to go through a single TAG constant. I need to check whether the class already declares one and add it if not. Its value must stay "RomUtils" so log filtering doesn't change. In the MAC-formatting loop, the builder is called res1. Renaming it to mac makes the intent obvious. The logic stays the same: each byte is written as two uppercase hex digits followed by a colon, and the last colon is deleted when the builder is non-empty. The boot-time calculation compares SDK_INT against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 has that same value, so the condition is identical but says which release it means.

I'm keeping this to naming and constants rather than restructuring anything. The companion files get the same treatment: named SDK codes, Environment.MEDIA_MOUNTED instead of "mounted", and clearer parameter names. Nothing here should change output. Any test should pin down three things. A given byte array still produces the colon-separated uppercase string with no trailing colon. The boot-time value is still computed on API 17 and above and left at 0 below that. Log tags still read "RomUtils".